Product and raffle screens pass IDs around as several different IdValue types, imported from app.shopify.scalar, app.types, app.id and app.graphql depending on the file. The constructors don't line up, so a value from one query can't be handed to the next builder or action. We want one shared identifier type used consistently across the raffle package, so these pieces fit together without conversions.

ProductContentBuilder takes its last constructor argument, cartStore, as app.shopify.scalar.IdValue and keeps it in a final field. Meanwhile ShopifyProductRaffleQuery.AsShopifyProduct, ProductListScreen and OpenProductCartAction each use their own IdValue from a different package, and ProductRaffleEntryDoneQuery uses the same app.shopify.scalar.IdValue as the builder. The names match but the types don't, so any value that moves between them needs glue code or won't compile. I'm moving all of them to com.garrerex.android.model.garrerex.Id. That type already lives in the model layer, which makes it a better common home than picking one of the scattered IdValue packages and forcing the rest onto it.

In this builder the change is only the import, the constructor parameter type and the field type. The assignment and the M body don't touch the type's members. OpenProductCartAction reads productID.value, so I still need to check that Id exposes value in the same form. Every place that constructs ProductContentBuilder has to pass an Id, and those callers need checking too. A compile of the package is the main check. A small test should confirm that an Id from AsShopifyProduct reaches OpenProductCartAction and produces the same route string as before.